The price-alert repository keeps an app-wide, in-memory list of every alert it has seen, and the list screen builds its content from that shared list. The repository is a singleton, so this state outlives any one screen and can show alerts that are stale or incomplete. The "all alerts" view only contains products whose lists happened to be loaded. I want the repository to be a plain data source that returns what the server says, and the list screen to own and load its own alerts. A preloaded list should still appear immediately.

Right now `PriceAlertsRepositoryImpl` exposes `allPriceAlerts` as a `MutableStateFlow` of a persistent list. Every call to list, create, edit or delete passes its domain result through `stored()`. That helper removes every cached alert whose `baseCurrency` equals the response's product code and appends the response's alerts. `PriceAlertsListViewModel` merges that flow into its `priceAlertsStatus` in `init`. When no product code is given it takes the whole flow; otherwise it filters by `baseCurrency`. Because the repository is registered as `single`, the cache is shared by every screen for the life of the process. It probably also survives a session change. It only ever holds products whose list was fetched, so the unfiltered case never shows a real "all alerts" view. It also couples a data source to UI state.

I want to make the repository stateless. Each method returns `.data.toDomain()` directly, and `allPriceAlerts`, `stored()` and the flow and immutable-collection imports go away. The view model's `init` will no longer observe a shared flow. It will run a collector that shows `listData.priceAlerts` at once when present and otherwise fetches the list for `listData.productCode`. I prefer this to keeping the cache and fixing its merge rule. Any merge rule would still leave global mutable state in the data layer, and the screen is the only consumer. A Loaded initial state must not be overwritten by a Loading state from the fetch path.

Several other things have to change with this. `allPriceAlerts` probably has to be removed from the `PriceAlertsRepository` interface, and every other reader of it needs a look. The view model's nested `State` becomes `ListState`, and `DeletePriceAlertAction` now refers to the bottom-sheet type through its nested name. `ConfirmDeletePriceAlertCoroutine` has to become `internal` so the collector and actions can reach it. The view model gets a DI `factory` that takes its three dependencies from `get()`. Since nothing now pushes updates after create, edit or delete, the screen has to apply the returned list itself. That path still needs a look.

Tests should pin down a few things. Each repository method returns the mapped response and has no side effects. The view model starts Loaded with a preloaded list and does not flicker to Loading. Without a preloaded list it requests alerts for the given product code. After a delete, the shown list matches the server's response.